The web page view cannot reliably find its web content view and its web layout container when the page is built. They are looked up through a generic key-value lookup rather than as view IDs. The page should resolve both as proper view IDs so that the web view and its padding scaling work when the page opens in its dialog.

In WebPageView2, the page finds "mm_web_content" and "mm_layout_web" through ResourceUtils.getValueWithKey. The result is then passed straight to findViewById. findViewById needs a view ID, and a generic value lookup probably does not return the id-type resource for that name. If so, webView or linearLayout comes back null or wrong. That would break scaleViewMargins, scaleViewPadding and the scrollbar setup right after. The dialog manager builds these pages with ResourceUtils.getLayoutId and getStyleId. So the type-specific resolver getViewId is the consistent choice here.

I am changing both lookups to ResourceUtils.getViewId. ResourceUtils needs a context set before it can resolve anything, and InitManager.init now sets it. The resolution only works after that runs. Other views that still use getValueWithKey for view IDs probably need the same fix. A test should open the view 22 page and check that the web view and the layout are both non-null and scaled.